The UI code passes raw integers where Android framework constants belong, such as visibility values like 8 and 0 when building collapsible sections. Readers have to remember what each number means. Replace these with the named framework constants so intent is clear, without changing behaviour.

In PageRenderer, each section body starts hidden through setVisibility(8), a bare number that means View.GONE. The same habit shows up across the UI classes. ToggleSectionListener compares getVisibility against 0 and sets 0 or 8. The web clients toggle the progress bar with 0 and 8. The chrome client passes 4102 as system UI flags and 12 as a request code. MainActivity uses API levels like 23, 26, 30 and 35. None of this is wrong, but it is hard to read, and it is easy to slip in the wrong number.

The fix here is to import android.view.View and write View.GONE, which compiles to the same value. This matters for the toggle listener. It treats anything other than VISIBLE as closed, so a GONE body still opens on the first click. I won't rename things or restructure the code; this stays a readability-only change. In the other files I'll use named request codes from MainActivity, which then have to become public. I'll also write the 4102 flag value as its OR-ed named flags. A test should confirm that a new section body is GONE and that one tap on its header shows it.